The socket client always connects to one fixed address that is built into the SDK, so an app cannot point it at another server without rebuilding the SDK. Integrators need to set the socket address from their AndroidManifest meta-data, as they already do for other SDK settings, and keep the current address as the default. Two related problems also need fixing. The report message carries only the base device parameters and not the full set the builder produces. When no user is logged in, the report goes on after the socket has been closed.

At present connect() passes the hard-coded ws address straight to WebSocketConnection. Other settings such as platform and game id already come from manifest meta-data, and the config helper now lives in soldavio.config with a public getMeta that returns "" for a missing key. I read a SOLDAVIO_SOCKET_URL key through it and fall back to the existing address when TextUtils.isEmpty says the value is empty. I also log whichever URL is actually used. A null context already returns "" from getMeta, so the fallback covers that case too. I am not adding a new getter to the helper, because this key is used in only one place. I still need to check that TextUtils is imported in this class.

In the report path, when the user is null the method calls onClose() and then keeps going, building a message from a null user. Returning right after onClose() stops that. The message is built from getBaseParams(), which skips whatever a subclass adds through buildParams(). Switching to buildParams() matches what buildSignedParams now does. getReportType() is now a base method on DeviceParamBuilder, and the anonymous builder here should override it. A test should check three things: with the meta key absent the default URL is used, with the key set its value is used, and with no user nothing is sent.